The bridge classes name the same things differently. The script object passed to a constructor is called `proto`, `entrance` or `enter`, and the last `dispatch` argument is called `dir`, `state` or `toIndex`. These names don't agree and mislead readers. Each parameter should carry one clear name that says what it holds, used the same way in every class.

Right now `PageBridge`'s constructor takes a `ScriptObject` named `proto` and passes it straight to `ViewElement`'s constructor with the method table and view. The fourth `dispatch` parameter is `dir`, and it is only forwarded to `super.dispatch`. The siblings use `entrance`, `enter` and `proto` for the constructor argument, and `dir`, `state` or `toIndex` for the last `dispatch` argument, all for the same values. The constructor argument is probably the owning script object, so `owner` fits. The last `dispatch` argument is probably the argument count, so `argc` fits, though I should confirm that in `ScriptObject.dispatch` and its callers.

This is a rename only. The types, the order and what gets forwarded all stay the same, so behaviour cannot change. I apply the same names across `SubFormBridge`, `ListViewBridge`, `IconPanelBridge`, `ImageViewBridge`, `GridViewBridge`, `TextElement`, `ViewElement` and the Api classes, and in the files not open here. The existing tests only need to still compile and pass.